In the download event handler of DownloadFragment, the value read from the event's "origin_url" entry sits in a local named `name`. That name says it holds a title or label when it actually holds a URL. Give it a name that matches its contents so the branching and the construction of DownloadItem are easy to follow.

The handler reads `event["origin_url"]` as a nullable String and stores it in a local called `name`. If it is null or blank, it builds a DownloadItem from the plain `url`. Otherwise it builds one with title, thumbUrl and dashManifest from the event and passes `originUrl = name`. The local really holds a URL, and the item also has a separate `title` field, so `name` invites the wrong reading. Someone could easily take it for the display title and mix the two up. I am renaming it `originUrl`, which matches the event key and the DownloadItem parameter. That makes `originUrl = originUrl` read plainly.

This is a rename only. The null-or-blank check, both branches and the `isPendingDownload` handling keep their logic. I need to confirm that no other `originUrl` in scope is shadowed. Since the first branch already uses the named argument `originUrl = url`, the only risk is a lookup mix-up, not a behaviour change. Existing tests need no change beyond still passing.